The shared Strings table holds several pairs of fields that name the same text. `back` mirrors `backLabel`, `menu` mirrors `menuLabel`, the quality labels copy the type labels, `priceLabel` copies `valueLabel`, and `statLabels` points at `utilityMenuItems`. Screens pick between these names at random, so it is hard to tell which field to edit or translate, and the pairs can drift apart. I want one field per piece of text, with every screen reading that field, and no change to what players see. The gold and coin furniture purchase actions are also near-identical copies. They should share one implementation that sends the same -80 packets as today.

Right now the city map screen builds its soft-key entries from `Strings.back`, `Strings.menu`, `Strings.actions`, `Strings.confirm` and `Strings.close`, and its inventory/warehouse tabs from `Strings.inventory`. In the Strings declarations each of these is set from its `*Label` or `*Tab` partner in the same statement, for example `back = backLabel`. The shown text is identical either way. The same pattern holds for `qualityLabel10/20/40/50`, which copy the type labels, for `priceLabel`, which copies `valueLabel` ("Giá trị: ", not `positionLabel`'s "Giá: "), and for `statLabels`, which is the same array reference as `utilityMenuItems`.

The aliases are not harmful at runtime, but they double the surface. Someone changing "Quay lại" has to know that two names exist. A later edit that turns an alias into its own literal would quietly split screens that are meant to match. The aliases also depend on declaration order inside one static initializer, which is easy to break when reordering. I am removing the aliases and keeping the descriptive names: `backLabel`, `menuLabel`, `actionLabel`, `confirmLabel`, `closeLabel`, `inventoryTab`, `typeLabelNN`, `valueLabel` and `utilityMenuItems`. Those are the names the section already treats as the source values. I could instead keep the short names and drop the long ones, but that would rename the source fields and probably touch more callers. The long names also fit the other labels in the same block.

Every caller has to move in the same step or the build fails. That covers CityMapScreen (the constructor, chooseMenu, enterEditMode, the preview setup, the move-confirm case, the form abort/close case and the storage tabs), ItemSelectAction, ItemSlotEntry, UnitInfoEntry, PriceEntry and ItemEntry. The compiler will flag any reference I miss, so a full build is the real check. Fields that are not aliases stay as they are, such as `warehouse` and `placeTile`. Because `statLabels` was the same array object, reading `utilityMenuItems[0]` returns the same element. There is no copy semantics to worry about.

The purchase actions are the other duplication. CoinPurchaseAction repeats GoldPurchaseAction line for line. Both write -80, the item id, the tile X and Y from the screen, and a currency byte, then show loading and reopen the filtered list. The only difference is the currency byte, 0 versus 1. I will give GoldPurchaseAction a constructor that takes the currency byte and keep the existing three-argument form defaulting to 0, so current call sites do not change. GoldPurchaseAction stops being final, and CoinPurchaseAction becomes a thin subclass passing 1. I keep both class names rather than collapsing them, because whatever constructs CoinPurchaseAction probably still expects that type. I will check those construction sites. `execute` stays final so the subclass cannot diverge again.

Edge cases are few. `putByte` receives an int field now, where it used to receive a literal. That needs a quick look to confirm it takes an int, as it already does for the literals. Ordering in the packet must stay item id, tile X, tile Y, then currency.

A test should pin down three things. The captions of the city map commands and the two tab titles must equal the same Vietnamese strings as before. The info lines in UnitInfoEntry, ItemEntry and PriceEntry must keep their "Giá trị: " and type prefixes. Each purchase action must write the -80 packet with currency byte 0 for gold and 1 for coin, in the same field order, followed by the reopened list.